ScaleSystem and the other game systems still extend the entity-system base through single-letter package and class names (b_2, a_2, f). The project now uses the readable ECS API, so these systems need to build against it without behaviour changing.

Today ScaleSystem extends b_2 and builds its filter with a_2.b over TintComponent and SpriteComponent. Its process method takes an f. In the body, it reads both components through ComponentMappers and grows the sprite's scaleX by tint.speed times world.a, clamped to [tint.min, tint.max]. The other systems in the package are moving to com.ecs.Aspect and com.ecs.Entity, and to com.ecs.systems.EntitySystem or com.ecs.EntityProcessingSystem. This one has to follow them, or it stops compiling once the old types are gone.

I only swap the imports, the superclass and the parameter type of process. I leave Aspect.b, the mapper calls that still go through .a, and world.a as they are. The other systems keep those member names too, so this is a rename of the type names only, not a rewrite of each call. Which Aspect factory I keep matters: b versus c probably means all-of versus one-of matching. A test should show that an entity with both components still has its scale clamped within the tint bounds.